The level-select tile geometry lives in two places. The harness's tap helper hardcodes the offsets, and LevelSelectTest keeps its own copies of them. If the grid layout changes, these can drift apart, and tests would then tap one spot while checking pixels at another. The geometry should be defined once and shared by every test.

Right now tapTile in GameHarness computes the tap point inline: 80 + (index % 3) * 133 + 39 horizontally and 216 + 10 + (index / 3) * 138 + 39 vertically. LevelSelectTest, a subclass, defines its own package-private tileX and tileY with the same numbers, writing the vertical base as 226. The values currently agree, but nothing ties them together. A layout tweak made in one place would silently break the other.

I'll move tileX and tileY into GameHarness as protected methods and have tapTile call them, adding 39 to each to reach the tile's middle. I'll keep 216 + 10 spelled out because the split probably mirrors the layout's structure better than 226. I'll then delete the copies in LevelSelectTest so that whitePixels and the other pixel checks use the inherited versions. The results stay numerically identical, so the existing tests should pass unchanged and confirm that taps still land on the same tiles the pixel checks inspect. Other subclasses that may declare their own tileX or tileY still need a look for clashes.